Tapping the comment button records its statistics event under the item's id, while the other enlarge-screen events are being recorded under the item's title. Discussion counts should line up with them. Whether an item accepts comments should follow its action type.

Right now `CommentSubmitClickListener.onClick` calls `reportDiscuss` with `weiBoItem.id`. It then gates on `canComment()` before checking login and then the list. The picture-view, voice-discussion, text-discussion and music-play reports are moving to `weiBoItem.title`. If this one stays on `id`, discussion events would be keyed differently from everything else on the screen. So I pass `title` here too. The report still fires before any check, so a blocked tap is still counted. A null or empty title probably needs a look in `StatisticsReporter`.

For the gate, I'm expressing "commentable" as the item having action type one, through `isActionTypeOne()`. The order stays the same: commentable, then logged in, then the non-empty list. Only the first failing check acts, and the "抱歉，这里还不能评论" toast is unchanged.

A test should pin down three things. An item whose action type isn't one shows that toast. It doesn't open the login dialog. And `reportDiscuss` receives the title.